Several account screens misbehave when the network fails. On the account log, pulling to refresh leaves the spinner turning even after the answer arrives. When a load fails, nothing visible happens because the error is only logged, and the user cannot retry. In the withdrawal flow, a failed request gives no message. The "my account" screen also lets the user open withdrawal before it knows the balance. Wanted: the spinner stops on every answer, a failed log load shows the "加载失败" view and reloads when tapped, a failed withdrawal shows "网络异常，请稍后重试", and withdrawal stays closed until the balance has loaded.

In AccountLogActivity, getbalanceList subscribes with a success handler and an error handler. Neither one ends the refresh. After a pull, refreshLayout keeps spinning until something else stops it. The error handler only calls Log.i, so the recycler and the no-data container keep whatever state they had. The load_failure view is never shown, and onClick treats only no_data_container as a reload. The fix here is small. Both handlers call refreshLayout.finishRefresh(). The error path hides the list and the empty view and shows loadFailure. An OK answer hides loadFailure again. load_failure joins no_data_container in the click switch and calls getbalanceList. I keep the existing rule that a non-OK response only shows a toast, since that is a separate behaviour.

The withdrawal side is in WithDarawActivity and MyAccountActivity, and it still needs a careful look. I expect the confirm request's error handler to show "网络异常，请稍后重试" instead of swallowing the error. MyAccountActivity probably starts the withdraw screen with a balance that comes from its own request. If that request fails, tv_withdraw should start nothing rather than pass along a missing or zero balance. Guarding on "balance loaded" seems better than disabling the button outright, because the screen can still recover on a later load.

For the tests, the real failure mode is an unreachable server, so I stop the stub server rather than faking errors inside the app. In the withdrawal test, I pick the account and enter an amount before stopping the server, so only the confirm request fails. I then check for the toast. Next, I build MyAccountActivity while the server is still down and confirm that the withdraw tap starts no activity. Only after that do I restart the server with StubServer.start(), so later tests get a working one.

In the account log test, I first check that the spinner is off after a successful pull. Then I stop the server, pull, and wait for "加载失败" with the spinner off. After restarting, I call loggedIn() again, because a fresh stub server probably loses the login state. Tapping load_failure must then bring back today's entries and remove the failure text. That proves the retry path works and that a later success clears the failure view.